The BOP entry screen, like several other activities in the app, casts every result of findViewById explicitly to its view type: the toolbar, the MLM and location autocomplete fields, the customer and OTP fields, the layouts, and the views inside the MLM points dialog. The compiler or IDE flags these casts as redundant, which adds noise. I want that screen to look up its views without the casts. Behaviour must stay the same. The goal is to quiet the warnings and make the screen read the same way as the dashboard, DSR and daily-work screens that are being tidied alongside it.

Right now the initialise method of BOPEntryActivity fetches sixteen views, each with a cast in front of findViewById: AutoCompleteTextView, TextView, EditText, Button, LinearLayout, RelativeLayout and ImageButton. The toolbar setup in onCreate casts to Toolbar. The method that builds the MLM points dialog inflates dialog_show_mlm_points and then casts each lookup on alertDialogView. Every one of these casts repeats the type already written on the variable or field it is assigned to.

The casts are redundant because of how findViewById is declared. From API 26, and in AppCompat's wrapper, it is generic and returns T extends View. Java infers T from the assignment target, so the plain call already gives the right type and the tooling reports each cast as unnecessary. The generic form is probably already available, since the other activities being cleaned the same way depend on it, but I should confirm the compileSdk and AppCompat version before relying on that. If the project compiled against something older, removing the casts would break the build.

I could add a @SuppressWarnings annotation instead, but that hides the noise without removing it. A view-binding migration is a much larger change than this warning needs. Removing the casts is the smallest edit that satisfies the tooling, and it keeps this file consistent with DashBoardActivity, DSREntryActivity, DailyWorkEntryActivity and DSRListActivity.

I need to watch one edge case: inference only works when the result goes straight into a typed variable or field. If a call were chained directly, like findViewById(...).setText(...), T would resolve to View and the call would fail to compile. Every lookup here assigns to a declared field or local, so each one infers correctly. strMlmId is read from edtMLMID.getText() right after the lookup, and that is fine because the field's declared type is kept. The dialog lookups go through View.findViewById, which is generic in the same way, so those casts can go too. One risk remains: a field declared with a broader type than the layout view, which a cast would have narrowed, or a field whose declared type differs from the widget in the layout. The old cast failed immediately with a ClassCastException. Without it, the same mismatch surfaces as a ClassCastException at the assignment, thrown by the compiler-inserted checkcast, so I should check the field declarations against the layout XML.

Nothing else in this file needs to change. The click listeners, network check, OTP and SMS flow, and the getMLMPoints call with its twelve arguments all stay as they are. Any imports that were only used for the casts should be checked, but every type still appears in a field or local declaration, so the imports probably all remain in use. The other activities get the same treatment separately.

Testing is mostly about proving nothing changed. The project must still compile with no redundant-cast warnings left in this file. Opening BOP Entry must show the toolbar titled "BOP Entry" with a working back arrow. The MLM ID and location autocomplete fields must work, and sending an OTP must still reveal the OTP layout. The info button must open the MLM points dialog with its progress bar and then the values or the no-record text. An instrumented smoke test that launches the activity and asserts those views are non-null and of the expected type would catch any type mismatch at runtime.